Across the compose UI code, the nullable-aware equality check is done through a small local helper that goes by different names in different files: Equality.b, Equality.areEqual, Equality.same, and lb.k_2.b. The same null-safe comparison therefore reads differently in each place, and a reader has to look up what each one does. I want every one of these call sites, starting with the search bar defaults, to use the standard Kotlin runtime equality check instead. Behaviour must not change: the same chain selection and the same key-hash write-skipping as today.

In SearchBarDefaults the local Equality.b helper is used in two ways. It decides whether the caller's modifier chain is the default one, and when it is, the chain is wrapped in a ClickableState with a ClickHandler. It also guards the key-hash writes: LayoutWriter.F runs when composer.S is set or when composer.L() is not equal to keyHash or childKeyHash. That guard shows up once for the outer node and three more times for child boxes. All of these comparisons take two Object references that may be null, and they only need a yes-or-no equality answer.

Kotlin's runtime already ships Intrinsics.areEqual for exactly this: null-safe equals on two objects. My plan is to import kotlin.jvm.internal.Intrinsics, drop the lb.Equality import, and change each call one for one. I am not writing out inline null checks or Objects.equals. Intrinsics.areEqual is what the other files in this sweep are moving to, and using it here keeps the codebase consistent. It also keeps the conditions exactly as they are, including the short-circuit on composer.S, so nothing changes inside the boolean expressions apart from the function name. I still need to confirm that Equality.b really is plain null-safe equals and has no identity or boxing quirk. If it did, the key-hash comparison against a boxed integer could behave differently. That is probably not the case, but it is worth one look before I delete the usages.

Several other files need the same edit. Some use Equality.areEqual, one uses Equality.same, and some use lb.k_2.b with no import. A comment in InstallScreenContent names lb.k_2.b, so it should name Intrinsics.areEqual afterwards. In ComposeLambda3 the lb.FloatRef import stays, and only Equality goes. Once every file is converted, I should search for any remaining callers before deciding whether the helper class itself can be removed.

For tests, I want to pin down three things in the search bar. First, the default chain still becomes clickable. Second, a custom chain is used as-is while the bar is collapsed. Third, on recomposition with an unchanged key hash, LayoutWriter.F is skipped, and it runs when the hash differs or when composer.S is set. Null on either side of the comparison should also be covered.